When the variable dialog opens, the tree of variables shows collapsed, so the entries the dialog has just filled in stay hidden until the user opens each branch by hand. The tree should open showing everything the dialog added, fully expanded, so the variables are visible immediately.

VariantTree currently just sets a cell renderer that gives each VariantNode its own icon; it does nothing about expansion. The comment I'm adding records how VariantDialog uses it: it fills the root after the tree is constructed and then calls updateUI, and the root itself is hidden there. With the root hidden and no expansion anywhere, JTree shows the children collapsed. Expanding in the constructor would be too early because the nodes aren't there yet. Since the dialog already calls updateUI once filling is done, overriding updateUI is the hook that runs at the right moment without touching the dialog.

In the override I call super.updateUI first so the UI delegate exists. Then I expand the path to the root, which matters when the root is hidden. After that I walk rows with expandRow; getRowCount grows as rows open, so the loop also reaches nested levels. updateUI is also called from JTree's own constructor, possibly before a model is set, so I guard against a null model. A test should fill a hidden-root tree with nested nodes, call updateUI, and check that every row is expanded.